After a new account is registered and logged in, logging out and logging back in can leave home stuck and never showing the next account. This happens when the registration's user is forgotten, for example by a logout, before the wrong-account check after that login sees it. That check keeps waiting for a user that never comes, and the next login never fetches its own platform user. Every login should load its user and show the right account, however an earlier login's check ended.

Today `RobotUserStatusProvider` collects `AccountLoginState.loginState` in its init. It filters for true and, in `onEach`, calls `refresh()` and then `load()` to decide whether to track `EnterWrongAccount`. `onEach` handles one emission at a time. If `load()` suspends because the user was forgotten between the fetch and the check (the `NotLoadedError` state), that body never finishes. The collector then never handles the next true, so the next login fetches nothing and home waits forever.

I want each platform login to start its own fetch-and-check, and a newer login should replace a check that is still waiting. So I make the provider a `SessionListener`. Its `onLogin` returns early on failure. Otherwise it cancels the previous `loginCheck` job and launches a new one in `scope()`. I keep that job in a `@Volatile` field. `WebSocketUseCase`'s listener already logs each login result, and now it also calls every `SessionListener` from Koin. `robotModule` has to bind the provider as a `SessionListener` as well. Switching the flow to a latest-wins collector would also free a stuck body. But it would still depend on `loginState` emitting true again for each login, and I'd have to check how that flow conflates values. Hooking the session's own login callback ties each check directly to one login. Canceling only the old check job leaves `state` and the other flows alone.

The test should recreate the race exactly. It uses an unconfined coroutine that waits for `statusFlow` to turn non-null, runs `RobotHandleLogoutUseCase`, and blocks until `robotUser.state` holds `NotLoadedError`. Then the test registers, logs in, and confirms the new account appears on home. It then logs out, logs in with the demo credentials, and asserts that "Demo Trader", the known email and account 1001 appear.